In the message centre, only the comment and follow rows do anything when tapped. Rows for other push types, such as likes-and-shares or the assistant, ignore the tap, so users cannot reach those messages from the catalog. Every catalog row should open the page its page_url names, with its badge count passed along.

Today MessageActivity's click handler switches on pushType. Types 5 and 8 route to the comment and follow pages, and the default branch does nothing. MessageCatalogViewBinder already has openCatalog, which reads msg.page_url and adds a badge parameter when the path contains lanvabex. But openCatalog gets its activity by casting v.host to EventDispatcher and taking its target. The host MessageActivity passes in is a plain lambda, so calling openCatalog from the default branch would fail on that cast. The binder also keeps the context it is given, and that context is the MessageActivity. So I will cast v.context instead, drop the EventDispatcher import, and reword the constructor comment to match. Wrapping the lambda in an EventDispatcher would only add indirection.

MessageActivity needs to keep the binder in a field so the lambda can pass it to openCatalog from the default branch, and only then register it with the adapter. Cases 5 and 8 keep their routes. The test should tap the likes-and-shares row and expect PraiseShareMessageActivity with a badge of "2" and both messages listed. It should then tap the assistant row and expect SysMessageActivity to show the welcome message.